The second speed test screen (SpeedTestActivity2) no longer works with the rest of the speed test code. It still expects the old view model, with its old start call, step feed and step field. It also takes its result bean and logger from packages the project no longer uses for them. When a test finishes, it opens SpeedTestActivity1 instead of the shared result page that the other speed test screen now opens. The screen should run the same speed test as the rest of the app, show the live speed and delay, and send its result to that shared result page.

Right now `startSpeed` gets a `SpeedTestViewModel` from `com.zennora.guard.wifi.speed.viewmodel` and calls `reset()` on it. It then observes `speedTestStepInfoMutableLiveData` and reads each step's `type` and `data`. `SpeedResult` comes from `com.zennora.guard.wifi.speed.bean` and `Logger` from `common.ui.util`. When step 6 arrives, the screen waits, logs, and opens `SpeedTestActivity1` with "from_statu" 3, "ifFromGuidePage" and "number". The other speed test activity is moving to the view model in `com.app.ui.speedtest.viewmodel`. That view model exposes `start()`, `stop()` and a `speedResult` LiveData of nullable `SpeedStep`, whose fields are `type` and `value`. Its result bean lives in `com.zennora.guard.wifi.speedtest.bean`. This screen still uses the old names, so it is out of step with everything around it.

I could give this screen its own adapter or keep a separate view model for it. I'd rather point it at the same view model. It already emits the step numbers this observer switches on: 3 for delay, 5 for the current speed and 6 for the average. One test implementation then serves both screens. So the changes are: `reset()` becomes `start()`, the observed LiveData becomes `speedResult`, every `steInfo.data` becomes `steInfo.value`, and the imports move to the new packages. `SpeedResult` is a Java bean with getters and setters, so the existing property form, such as `result.netDelay`, keeps compiling. For the result page I use `FunctionResultActivity` with the same extras the other activity passes, so both screens end in the same place.

Several edge cases matter. `speedResult` is set to null at `start()`, and the existing null check on `steInfo` already skips that value. When the delay request fails, the view model reports 0. The `> 0` test then stores -1, which is the intended meaning. If the download fails, step 5 may never arrive and step 6 carries 0. In that case `maxSpeed` stays 0 and "number" is computed from 0, which seems acceptable. `start()` does nothing while a test is already running, so calling it twice is harmless. I'm not sure whether this screen cancels the test when the user leaves. The other activity calls `stop()` on back, and this one probably needs a look for the same behaviour.

The Logger import changes to `common.ui.helper`, which the other activity also uses. `SpeedUtils` keeps its package and its `formartkbSize` and `formatDouble` functions, so the calls that format values for the meter stay as they are. I should also check whether anything else still starts `SpeedTestActivity1` from a speed test flow, and whether any code still depends on the old packages.

A test should feed the observer a null step and then steps 3, 5 and 6. It should check that a delay of 0 is stored as -1 and a positive delay is kept. It should check that `maxSpeed` keeps the peak across several type 5 steps. Finally, it should check that step 6 stores the average and opens the result page with "from_statu" 3 and a "number" built from the peak speed, not the average.